The product detail screen keeps the "imported from" image (the small badge showing where a product comes from) in a field named `backImage`. That name reads like a back-navigation or background image, which makes the image-loading code confusing. The field also sits right next to `backImage2`, which is probably a different view. Readers mix them up when they work on the import-origin display. I want the field named for what it actually shows, so the view binding and the loading and hiding logic are clear at a glance. The screen's behaviour must not change at all.

In `ProductDetailFragment`, the field `backImage` is bound to the `importedFrom` view in the long block of view assignments. Later, in the response-handling code, Glide loads `response.getImportedFromImage()` into it when the URL is non-empty. If the URL is empty, the view is set to `View.GONE`. The outer else branch also sets it to `GONE`. So the field exists only to show the product's import origin, but its name suggests something about "back". That is misleading, especially beside `backImage2`, whose purpose I should check separately before assuming anything about it.

The fix is a pure rename to `importedFromImage`, which mirrors both the bound view `importedFrom` and the response getter. I considered simply reusing the view name `importedFrom` for the field. I'm not doing that because `importedFrom` is already the local binding name in the assignment block, so that local would shadow a field with the same name or read ambiguously. I'm also leaving `backImage2` alone. Renaming it without knowing what it displays would just swap one vague name for another guess.

What has to change is the field declaration, the assignment `importedFromImage = importedFrom`, the Glide `.into(...)` target, and both `setVisibility(View.GONE)` calls. Before finishing I'll search the whole file for any remaining `backImage` references outside `backImage2`, so nothing is left pointing at a removed name. The compiler would catch any I miss anyway, since the field is private. Behaviour stays identical: the same glide options, the same error placeholder, the same hide-on-empty logic, and the same catch that sends the exception to `ErrorReporter.logException`. A test, if one is worth writing, should pin down three cases: a non-empty import image URL leaves the view visible and loads into it, an empty URL hides it, and the outer failure path hides it too.